On an emoji keyboard, the mode-change key (ABC) should return to the letters, and the language keys should page through the emoji keyboards instead of switching the language. Otherwise, emoji packs with several keyboards are hard to move through and leave.

Today showKeyboard only swaps in the emoji TabletKeyboard and sets it on the view. layoutResId keeps whatever layout was active before, so the mode-change key acts as if we were still on that layout, and nothing records that an emoji keyboard is showing. The key handling in LatinIME therefore cannot tell that next/previous language should turn the emoji page rather than call keyboardSubtype.switchLanguage. I want showKeyboard to set layoutResId to kbd_symbols, so ABC leads back to the letters through the normal symbol-to-letters path with no special case. I also want a package-visible emojiShown flag, set there and cleared in setLayout, so every ordinary layout change turns emoji mode off.

Edge cases: reloadKeyboard does not clear the flag, so I'll probably check whether a reload while an emoji keyboard shows should keep it. If the switcher returns null, the emoji keyboard just stays. A test should open an emoji keyboard and check that ABC reaches the letters, that the language keys move between the emoji keyboards, and that after leaving, the language keys switch the language again.